Component and project progress percentages no longer build against the wrapper factory. They still call a search-count method under a name the factory apparently no longer offers. Completion percentages should again come from the factory's single count method, with the same results as before.

The component wrapper computes progress by counting every issue matching the component query through `task.searchCount2`. It returns early when that count is `<= 0`, which keeps the division from hitting zero. It then counts the issues with a non-empty resolution and returns `completeCount * 100 / allCount`, so 3 resolved out of 12 gives 25. The factory now exposes `searchCount(Query, Issue2)`, which runs the query as the holder's user and wraps any failure in a `ScheduleException`. `searchCount2` is probably gone along with the old holder types. I could add a `searchCount2` alias in the factory, but that would keep two names for the same lookup. Pointing the callers at `searchCount` is cleaner.

The arithmetic, the zero guard and the try block stay as they are. Only the method name changes. I should check that the `issue` argument here is an `Issue2`, or at least assignable to it. `ProjectAdapter` makes the same two calls through `mapper` and needs the identical rename. A test should pin the percentages: 3 of 12 gives 25, and an empty query gives 0. It should also cover the path where the search throws.